The store order list decides whether to show the close-order button by comparing the pay status to a bare "1". The product order list has the same kind of magic number. The pending-status check should read by meaning, so that it is clear which orders can be closed and the rule stays consistent if the code changes.

Right now StoreOrderViewHolder shows mCloseOrderTV and wires its click listener only when "1".equals(storeOrderInfo.getPayStatus()). Otherwise it hides the button, which matters because recycled rows may still show it. The "1" says nothing about what the status means. ProductOrderViewHolder has the same problem with data.getStatus() == 0. I want a named pending-status constant on StoreOrderInfo (and one on ProductOrderInfo) so the condition reads as "pending". The two types use different representations, a string "1" here and an int 0 there, so each model keeps its own constant rather than sharing one.

I'll keep the comparison written from the constant side, so a null pay status still yields false rather than throwing. The value must stay "1" so behaviour doesn't change. The comment should say "constant" instead of "literal". A test should pin that a pending status shows the button and sets a listener, while a different status or a null status hides it. That includes a row that showed the button before it was recycled.